Adding an article to an order misbehaves in two cases. When an item needs weight or price entry and only one of those entry screens is suppressed, the item can be added straight away while the other entry screen is still opened, so the order gets the item before the user has entered anything. Also, when the screen is opened for a single article passed in directly, opening the weight, price or set-composition screen fails. An item should be added only after the entry screens it actually opens are done, and entry must work in the single-article flow too.

The early return in the add path is meant to leave adding to the entry screens when one was started. It currently requires that one of `wazony` or `cenaOtwarta` is set and that neither `wagaUsunieta` nor `cenaUsunieta` is set. This breaks on mixed flags. A weighed item whose price entry is suppressed, for example, still has its weight screen opened, probably, but `cenaUsunieta` makes the condition false. The item is then added immediately, and the weight result would be applied later to an item already in the order. The right rule is per screen. Return when the weight screen applies (`wazony && !wagaUsunieta`) or when the price screen applies (`cenaOtwarta && !cenaUsunieta`). An item with neither flag still falls through and is added, and so does a weighed item with its weight suppressed and no open price. I should check that the code that launches the screens uses these same per-flag conditions.

The second problem is in `onCreate`. When `id_tw` is present, the activity handles that single article straight away and returns before the layout and state restore. The three launchers, `zestawLauncher`, `wagaLauncher` and `cenaLauncher`, are registered only further down, so in that path they are probably still null when an entry screen is launched. Registering them just after `getIntent()`, before the `id_tw` branch, fixes this. It also keeps them registered on every creation, before the activity starts, which the result API requires. Registering lazily at launch time is not an option, because that would happen after the activity has started.

Tests should cover each flag combination: which ones return and which ones add at once. They should also cover that a single-article intent with a weighed item opens the weight screen and adds the item once the result comes back.